The flag default supplier hands back objects from several config factories and a constants holder: defaultConfig, baseConfig, chipConfig, fallbackConfig, presetConfig, initialConfig, auxConfig and a static VALUE. These do not line up with the message types that the flag groups pair each kind with. For example, group 3 registers the kind-2 default beside DefaultCodec. Each kind's default should be the empty message of its registered type, and nothing where no group registers the kind. Otherwise proto flags get defaults that their codec does not expect.

Today DefaultSupplier.get() switches on selector. Selectors 0, 2, 14, 17 and the default branch return ConfigFactory.defaultConfig(). Selector 6 returns baseConfig(), 9 returns chipConfig(), 15 fallbackConfig(), 16 presetConfig(), and 18 and 19 initialConfig(). Selectors 7, 8 and 13 return AuxFactory.auxConfig(). Selector 1 reads ConstantsHolder.VALUE inside a try. That read can run a static initializer, and its failure would surface as an ExceptionInInitializerError that neither catch handles. Cases 3, 4, 5 and 10 to 12 build their values from literals, and I am leaving them alone.

The problem is that these factory results are not tied to what the registrations pair them with. FlagGroupProvider3 constructs DefaultSupplier(0) and DefaultSupplier(2) next to DefaultCodec, and the other groups name the codec or default instance beside each index too. The suppliers in the project already draw on FlagDefaultPlaceholders, which gives the empty message of the type a kind's registration names, or nothing where that type is unknown. I am adding DefaultSupplier to that set. Selector 6 moves to tokenList(). Selector 1 moves to unknown(), because no known group registers kind 1. The remaining factory-backed selectors move to duration(). I could keep the ConfigFactory calls and try to fix them one at a time. But that keeps eight separate sources that can drift apart, and it leaves selector 1 depending on a static initializer. Routing everything through the one placeholder class makes this supplier agree with the others.

Some edge cases need care. The default branch covers negatives and any unlisted selector. It should keep returning the same thing as selector 0, not throw, and its comment should describe it that way rather than name defaultConfig(). Selector 1 keeps its try/catch shape, but the note about ExceptionInInitializerError no longer applies once nothing static is read, so I will replace it. The comments on the shared selectors (7, 8, 13 and 18, 19) should stop naming factory methods. Elsewhere, FlagGroupProvider3 and ConfigProvider need to refer to DefaultSupplier and FlagGroupProvider3 by their current names. The FlagDefaultPlaceholders doc should list DefaultSupplier and FlagGroupProvider3 among the suppliers and registrars it covers.

A test should check that selectors 0, 2, 14, 17, an unlisted selector and a negative one all return equal results. It should check that selector 6 yields the token-list default. It should check that selector 1 returns what unknown() returns and does not throw. Finally, it should check that selectors 3 to 5 and 10 to 12 still produce the same values they do now.